The admin home screen has no way to show a school's SMS usage, so admins cannot see how many SMS messages a school sends. Add an SMS usage section to admin home that can also be captured as a screenshot, like other admin widgets.

The admin home Dagger module currently contributes Android injectors for the statistics fragments, including AdminHomeSchoolGroupActiveUsersFragment. It has a companion object that holds the @Provides methods. A new AdminHomeSchoolSmsUsageFragment lives in the smsusage package, and it needs its own @ContributesAndroidInjector binding. Without that binding, AndroidSupportInjection fails at runtime when the fragment attaches. The new fragment probably injects a Screenshot helper from com.snapics.screenshot, and nothing in this module provides one yet, so I add a @JvmStatic @Provides provideScreenshot() that returns a new Screenshot() in the companion object.

I keep it unscoped because Screenshot looks stateless. Whether it needs a Context or a scope still needs a look. If another module already provides Screenshot in the same component, Dagger reports a duplicate binding, so I must check that. Other work still needs doing: the fragment itself, its ViewModel bindings, and placing it in the admin home layout. A test should confirm that the fragment injects without errors and that the Screenshot dependency resolves.